The skin library's accessor for skinned strings and colours is a class named with a single letter, and its methods have single-letter names too. In the homework-assignment group selector, the homework workcell menu, the assignment records list, the not-in-class users view and other places, calls like this say nothing about what they do. A reader has to open the library to learn that one fetches a skinned string and another a skinned colour. Callers should use clearly named, self-describing methods for these lookups. The text and colours that users see must not change.

Today the group selector that assigns homework gets every user-visible string through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. This covers dialog titles and messages such as `title_bzzydbj` and `message_dig_qswcsjwmtr`, the `title_xzxy` title passed to `SelectUserInGroupActivity.startWithTitle`, the `message_tst_bzzy` context handed to `ErrorToaster.handleResult`, the success toast, and the `description_yxbjbzsb` header of the failure list. Other screens use the same pattern. `AssignRecordsFragment` also calls `g.a(R.color.list_separate_line_color)` to build a divider `ColorDrawable`. The calls behave correctly. The problem is only that the names are unclear, so every call site needs outside knowledge to read.

I want these lookups to go through a descriptively named skin-library entry point, `SkinFacade`. `getSkinString` takes the place of `c` and `getSkinColorId` takes the place of `a`. Each caller keeps its arguments exactly: the same resource id, the same position in the expression, the same surrounding logic. Only the import and the qualified call change. That keeps the work mechanical and easy to review. The dialog flows stay as they are: the single-group and serial paths, the chained per-group sends that collect `FailItem`s, and the batch path that falls back to general error handling when `response.getInfos()` is null. I leave them alone on purpose.

I considered a lighter option: wrap `g` in a local helper inside each app package and leave the library untouched. That would scatter several small wrappers across the codebase, each one just another indirection, and the one-letter class would stay reachable under its old name. A single named class in the library, used by every caller, gives one place to read and one name to search for. I still need to check whether `g` should stay behind as a deprecated alias for code I am not touching in this pass. If nothing else imports it after the sweep, it can go.

One edge case is the colour accessor. The name `getSkinColorId` suggests it returns an id. But the result goes straight into `new ColorDrawable(...)`, so it has to keep returning the resolved colour value for the current skin, not a resource id. Otherwise the divider would quietly get the wrong colour. I must also keep the explicit casts at call sites like the `ToastUtils.makeToast((Context) activity, (CharSequence) ...)` call in `AssignRecordsFragment` compiling. That holds only if the string accessor still returns something assignable to `CharSequence`, which a `String` is.

The sweep has to reach every file that imports `solid.ren.skinlibrary.apply.g`, not only this selector. That includes `HomeworkWorkcellMenu`, which builds its `LSSheetMenu` labels from `button_bzdbj` and `button_bzgxy`, and `NotInClassUsersView`, which uses the lookup for its header, empty message and error context. Any file I miss either keeps compiling against the old name, if it survives, or breaks the build. So I will search the project for the old import and for bare `g.` calls before I call the work done.

A test should confirm that `getSkinString` returns the same text for a given string resource as the old `c` did under the active skin, including after a skin switch. It should also confirm that `getSkinColorId` yields the same colour value as `a` did for `list_separate_line_color`. Beyond that, a successful build with no remaining references to the old class is the main check that the rename is complete.